When BrowserScreen.setFlags fails partway through startup (config loading, menu building, opening the first pages), the error vanishes without a trace and the rest of setup is quietly skipped. That makes broken startups very hard to diagnose. Failures should at least leave a visible stack trace.

Right now setFlags wraps its whole body in a try that catches Throwable and does nothing with it. Config reset and load, the menu setup and the pending-input send are all abandoned at the first failure, and nothing records why. The finally block still calls runAsyncTask when BrowseSettings.pendingTasks is nonzero, so the app keeps going in a half-initialized state and gives no clue what broke.

I am keeping the broad catch and the finally behaviour exactly as they are. Rethrowing or narrowing the catch could change startup behaviour on devices where this currently limps along. I'll just name the caught throwable and call printStackTrace on it, which is cheap and works anywhere. The two comments describing the catch also need rewording, since the exception is no longer silently swallowed. A test should check that a throwing Config.load produces a printed trace and that runAsyncTask still runs when pendingTasks is nonzero.